The person detail screen sets its badge and primary button backgrounds using raw numeric resource IDs. Nobody reading the code can tell which drawable is meant. These IDs also break silently as soon as resources are added or reordered and the generated IDs shift. The screen should point at its drawables by stable, readable resource names, in line with the rest of the app's views.

In PersonDetailBinder, the badge view gets one of two hard-coded integers depending on header.marked. The primary button gets one of two more depending on primaryButton.active. The text color line right next to them already uses R.color.primary_blue_color, so this file is half-converted. The bare numbers are generated resource IDs. They only match the right drawable for one particular build of the resource table, and they say nothing about intent. I want each call to use the named R.drawable constant for the marked badge, the normal badge, and the active and inactive primary button. The branching logic stays as it is, including the white text (-1) on the active button.

The same pattern of literal drawable, color, layout, id and string values appears in the action button builder, the error dialog icon, the option list adapter and the order detail adapter. I'm converting those in the same pass. Each name has to match an actual resource, so I still need to check that the drawables exist under these names. Otherwise compilation fails, which is the useful outcome. A quick UI check should confirm that marked and unmarked badges, and active and inactive buttons, still show the expected backgrounds.